When the APK update download fails (for example, the server is unreachable), the user gets no feedback. The notification either never appears or stays frozen at the last progress value, and only a log line records the error. When the server does not report a content length, the progress computation can also break the download. A failed download should leave a visible "download failed" notification, and downloads without a known size should still complete.

Today the download loop computes percent as bytesum * 100 / bytetotal, where bytetotal comes from getContentLength(). That call returns -1 when the length is unknown, which is common with chunked or compressed responses. Because the request advertises "gzip, deflate", servers may compress the body, so the reported length may not match what I read or may be missing altogether. I want to ask for "identity" so the length reflects the raw bytes, and I want to guard the division so a non-positive total yields 0 instead of a garbage or negative percent. In the catch block I currently only log. I'll update notificationBuilder with the download-failed string, clear the progress bar with setProgress(0, 0, false), and notify on id 0, so the same notification is replaced rather than a new one added.

While I'm in showProgress, I'll fix how the PendingIntent is created. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is the wrong kind of flag. PendingIntent.FLAG_UPDATE_CURRENT is what belongs there. The test that hits an unreachable port should now assert that notification 0 exists and that its content text equals the failure string, instead of asserting that it is null. The new string resource needs to be added in the resources.